The fields of CrashEvent have names and doc comments that do not match what they hold. The thread id sits in a "timestamp" field, the exception's package in "errorMessage", and the error message in "threadName". Anyone reading or filling in a crash event is misled. The names should say what each field actually carries.

Right now CrashReportBuilder writes mThread.id into occurredAt, which is documented as a crash timestamp. It writes mPackageName into errorMessage and the exception's errorMessage into threadName. When building the JSON it then emits errorMessage as "module", threadName as "value" and occurredAt as "thread_id". The output is correct, but only because each field is misused in the same consistent way. Nobody reading CrashEvent alone would guess that. I'm renaming the fields to threadId, module and message and fixing their doc comments, rather than moving values around. Moving values would change the payload, and the JSON keys are already right.

The types stay the same, Long for threadId and String for the others, with the same empty-string defaults. Without a thread, threadId stays null, and the comment in the builder needs rewording to match. Every use in CrashReportBuilder needs updating, and I should search the project for any other readers of the old names. A test should check that the "module", "value" and "thread_id" keys carry the package name, the error message and the thread id, exactly as they do today.